The scene renderer sometimes breaks for good after one bad moment. If a figure resource is truncated, the figure table comes back half-filled and gets cached, so later loads never retry. If a render or draw call throws after the renderer is bound to the Graphics, it stays bound and later frames cannot bind. A failure should affect only the current load or frame.

The loading method reads each entry's byte array with a single read call. That call may return fewer bytes than requested, so a figure can be built from a partly filled buffer. Any Throwable in the loop is swallowed, and the partly filled static figureTable stays cached for every later call. I'll switch to readFully so each buffer is either complete or fails with an exception. In the catch, I'll hand back what was loaded so far but set figureTable to null, which probably lets the next call try the load again. The other option is to keep the partial table as the cache, and that is exactly the stuck state I want to get rid of.

In rendering, the catch in the first method prints the stack trace and returns. The draw path's catch is empty. Both leave this.renderer bound when the failure happens after binding. I'll add a small helper that calls renderer.release(graphics) and ignores any exception from it. The failure may have happened before binding, so release could itself throw. I'll call the helper from both catches. The showMessage drawing after the try in draw stays as it is.

Tests should cover three things. A truncated stream should return partial data and then reload on the next call. A short read should still yield a full buffer. A render that throws mid-frame should leave the next frame able to bind.